When a notice link or an order-rating link comes back from the API with no layout name, the stored link ends up with the literal text "null" as its layout name. That is misleading for anything reading it later. A missing layout name should be stored as an empty string instead.

In VersionCodeSuccessFunction, both the API notice link and the new order rating link are copied into a com.app.foodmandu.model.Link. The layoutName is built with a string template, "${...getLayoutName()}". A template renders a null value as "null", so a missing layout name becomes a four-letter string that looks like a real layout. The ids already default to 0 through `?.toLong() ?: 0`. I want layoutName to get the same kind of explicit fallback: `getLayoutName()?.toString() ?: ""`. That form keeps non-null values exactly as they were and maps null to an empty string.

The other handlers and updaters have the same pattern, spelled as a template, as `"" +` concatenation, or as a bare `.toString()` on a nullable. They all need the same fix, and the comments that describe the "null" text need rewording. Anything downstream that compares layoutName against "null" would probably need a look. A test should cover a notice link and an order rating link with a null layout name, and confirm the stored value is "" while non-null names pass through unchanged.